The adapter that lists a user's own jobs is hard to read because its names don't match what they hold. The list of jobs on screen is called "request_fund", which looks left over from an unrelated funding feature. Other locals have meaningless names like "a", "post" and "wp". Anyone maintaining the click handling, price display or search filter has to decode these first. Please rename things so the code says what it handles. Nothing the user sees should change: prices, status labels, the drafts behaviour and search results must stay exactly the same.

The adapter keeps two lists. One is the list bound to the RecyclerView, currently named request_fund. The other is arraylist, a copy made at construction that filter() uses to rebuild the visible list. request_fund is read everywhere: in the ViewHolder click handler, in onBindViewHolder, in getItemCount and in filter(). Nothing about this adapter concerns funding requests. It shows the user's own jobs, open ones and drafts, with prices, comment and offer counts. The name sends every reader in the wrong direction, and it even appears in the class comment and in the comment explaining why arraylist has to be a separate copy.

I'll rename the field and the constructor parameter to jobs_list and update every use. I'll also fix the two comments that mention the old name, so they still describe the aliasing concern correctly: filter() clears jobs_list, and if arraylist pointed at the same list the source would be emptied too. The field is private, and callers pass the constructor argument by position, so renaming the parameter needs no change at call sites. Still, I should grep the project for any other reference to request_fund in case something reaches in reflectively or by copy-paste.

In onBindViewHolder and filter(), three locals get clearer names. The formatted hourly total, now "a", becomes job_price_text. The activity status string, now "post", becomes status, which is what it holds. The loop variable "wp" in filter() becomes job. While I'm on the price line, String.valueOf("$" + …getTaskPrice()) wraps something that is already a String, because string concatenation produces one. Dropping the wrapper gives the same text whatever numeric type getTaskPrice returns, for example "$25" when it returns the int 25.

I'm deliberately not restructuring anything else. I could pull the repeated jobs_list.get(getAdapterPosition()) calls in the click handler into a local, or move the preferences lookup out of bind. But those change evaluation order or lifecycle, and this task is meant to be a behaviour-preserving rename that reviewers can check mechanically. The same goes for the status branches: they stay in the same order with the same conditions, only reading from the renamed variable.

The edge cases to keep intact are the ones the existing comments spell out. An hourly rate that equals exactly "0" shows the fixed price. Any other string, including "0.0", goes through Float.parseFloat and Integer.parseInt on the hours, and is formatted with DecimalFormat("0.##"): rate 12.5 with 3 hours shows "$37.5", and 12 with 3 shows "$36". The drafts branch runs after the price is set and overwrites it with "-". An empty filter query restores every item from arraylist. Otherwise matching is a case-insensitive substring test on the task name using the default locale. None of this logic changes; only the names it reads through do.

For tests, the useful checks are behavioural, so they hold across the rename. Binding a fixed-price item should show "$" plus the price. An hourly item should show the rate times hours with at most two decimals. A draft should show "-" and the draft label. An "open" item should show "Posted", and an "assigned" item its status text. getItemCount should track the filtered list. Calling filter with a query and then with an empty string should leave jobs_list matching the items the adapter was constructed with, without emptying arraylist.